The reseller screens' listener classes are hard to read because of terse local names. Constructor parameters are called `re`, `ra` or `rph`, and every launched intent is named `i`. The same letter `i` is also used as an index in nearby comments about the parallel arrays. I want the reseller listeners, starting with the edit-update response listener, to use descriptive names that match the fields they set and the objects they hold. This is cleanup only. Toasts, the extras passed and the navigation after each response code must behave exactly as they do now.

Today `ResellerEditUpdateResponseListener` takes a `ResellerEditActivity` named `re` and assigns it to the final field `activity`. In its response handler each branch except the one for 0 builds an `Intent` named `i`. On `success == 1` it opens `ResellersActivity` with the `KEY_userKey` extra and the CLEAR_TOP | CLEAR_TASK flags, and it does not finish the edit screen. On 2, on 3 and in the else case it shows a toast and opens `FakeActivity` with NEW_TASK | CLEAR_TASK. On 0 it dismisses the progress dialog and shows the server's error. The logic is fine. The problem is that `re` says nothing, and `i` reads like a loop index next to comments that talk about "index i".

I'll rename the constructor parameter to `activity` and assign through `this.activity = activity`. That makes the constructor match the field it fills. The other option, keeping a short name that differs from the field, is what got us here. I'll rename each branch's `i` to `intent`. Each branch that builds an intent declares its own local inside its own block, so reusing one name across branches is legal and introduces no shadowing. I'm not merging the repeated FakeActivity branches into a helper. That would be a structural change, and this pass should stay a rename that reviewers can check line by line.

The same pattern runs through the sibling classes, so they should change together for consistency. `ResellerAddResponseListener` has `ra`, `ResellerEditOpenSecondListener` has `re`, `ResellerPaymentHistoryOpenSecondListener` has `rph`, and `ResellerEditDetailsResponseListener` has `re`. Where a handler takes a raw `stringresponse` that is then decrypted, `encryptedResponse` says what it is. In the details listener, `pendCursor` really iterates services, so `serviceCursor` fits better. The third column is described as the enabled flag, so `enabled` fits better than `cache`. I'll keep `cachedItems` itself as it is, since other code probably reads it and renaming the field reaches beyond these listeners. Other listeners in the project likely share these habits and still need a look.

The main risk is a missed or wrong rename. With the parameter named `activity`, any leftover bare assignment `activity = activity` would quietly do nothing and leave the final field unassigned. The compiler should reject that for a final field, but I'll use `this.` explicitly. I must also keep the existing differences between the listeners. The edit path does not call `finish()` and sets CLEAR_TOP | CLEAR_TASK. The add path calls `finish()` and sets no flags. Both behaviours stay as they are.

Tests should pin down behaviour, not names. For each `success` value of 0, 1, 2, 3 and any other value, check the target activity, the flags, the `KEY_userKey` extra where it applies, and whether the progress dialog is dismissed. For the details listener, check that the pending, report and cached lists stay aligned row by row after a service cursor is read.